On the client orders screen, filtering orders without delivery by state is broken. The filter clears and fills the delivery orders' list instead of its own, so the two tabs mix. Each tab should show only its own orders for the chosen state.

Right now GetCommandeSansLivraisonFiltre clears CommandeAvecLivraison, not CommandeSansLivraison. It also adds each parsed CommandeClientModel to CommandeAvecLivraison, hands that same list to tabCommandesClient_sans_livraison and returns it. So the no-delivery table ends up bound to the with-delivery collection. Filtering there wipes whatever the with-delivery tab held. If one of those lists is refreshed later, the other table's contents move with it. The cause is just the wrong field name being used, probably copied from the with-delivery filter method.

The fix is to point the method at CommandeSansLivraison in four places: the clear, the add loop, the setItems call and the return value. Nothing else in the method needs touching. I should also check whether the with-delivery filter has the mirror mistake. A test should create one order with delivery and one without, then filter the no-delivery tab by state. It should check that only the no-delivery reference appears there and that the with-delivery tab still lists its own order.